getApiVersionFloat() on Printer gives wrong numbers. A version string such as "1.8.0" seems to come back as 0.0, and the minor part is scaled wrongly even once split. Any check that gates features on the printer's API version misfires. It should return the plain decimal value, so "1.8.0" gives 1.8.

The cause is the split call. String.split takes a regex, and "." matches every character. Splitting "1.8.0" therefore leaves only empty strings, and split drops trailing empty strings, so the list is empty. The comps.size() < 1 guard then returns 0.0f for every well-formed version. Even with a correct split, the fraction is wrong. It divides the minor number by its digit count, not by a power of ten, so "1.8" would come out as 1 + 8/1 = 9. That breaks any comparison against a threshold.

I'll escape the dot to "\\." and divide the minor part by 10 raised to its length, cast to float. I prefer this to reworking the format or parsing with Float.parseFloat because it keeps the current shape and guards. A non-numeric component still throws from Integer.parseInt, as it does today. Callers that compare against these floats probably need a look, since every version used to read as 0.0. Tests should pin "1.8.0" to 1.8, "2.0" to 2.0 and "1.25" to 1.25.